Tapping a player or opening the team picker can crash if the fragment is no longer attached. The code does guard on the activity being null, but that guard can never catch the case. The wanted outcome is that these actions quietly do nothing when the fragment has no activity. Crashing is not acceptable.

The guards in this fragment read `requireActivity() != null`. That is the problem: `requireActivity()` throws an IllegalStateException when the fragment is detached and never returns null. So the check is always true when it is reached. In the detached case it throws before the comparison happens.

The dialog in the team-choice code and `openPlayerDetails` therefore crash instead of skipping. The fix is to test `getActivity()`, which does return null when the fragment is detached. Inside the guarded block, `requireActivity()` can stay as the context for the `AlertDialog.Builder` and the `Intent`. At that point it is known to be non-null, and it gives a non-null type.

The comment in `openPlayerDetails` talks about `requireActivity()` returning null, so it has to be reworded to name `getActivity()`. The same pattern appears in many fragments and click listeners, and they should all change together. A test should check that calling `openPlayerDetails` on a detached fragment starts nothing and throws nothing.